The token payment flow in the suite controller misbehaves on several error paths. If a tokenize error arrives with an empty message, the activity launches as though nothing went wrong. If the public key cannot be fetched, payment continues with no key. A bank error dialog is shown from a background thread and can crash the app. Each of these failures should be reported to the user cleanly, or should stop the flow.

At present the dialog helper shows the error only when beanTokenizeError is non-null and getError() is not "". An error object with an empty message therefore drops into the launch branch, and the user continues as if tokenization had worked. I am changing the condition to a plain null check, so any error that is passed in is shown, with getCode() as the title, even if the message is blank. Launching is left for calls that carry no error. I am also rewriting the comment so it states this rule.

In the payment-with-token flow, a missing publicKey is refilled with getPublicKey(false, true), and the result goes straight into generateXMLPaymentWithToken. If that call returns null, the XML gets built with a null key. I am returning early there. That call probably already reports its own failure, but I still need to check that the user is told something. An empty string that comes back from the retry is not checked by this early return. In the nbError branch, alertDialog.show() runs off the UI thread, so I am posting it through activity.runOnUiThread, which matches how UI work is done elsewhere. Tests should pin down three things: an empty-message error still shows the dialog, a null key stops the request from being built, and the error dialog shows without a thread exception.